The session-scoped RequestFactory in NavigationSessionFactory gets its callback supplier from the wrong provider on the account owner. Navigation sessions should build requests from the owner's configuration provider, so requests pick up the right settings.

Today, when NavigationSessionFactory assembles a session, it wraps this.accountProvider.owner.provider in ConfigFactory.lazyOf. It passes the result as callbackSupplier into new RequestFactory(callbackSupplier, 3). That `provider` field is not the one the request factory should draw from. The owner also exposes configProvider, which is the source the session-scope request factory is meant to use. The fix is to point the lazy reference at owner.configProvider. I keep the lazy wrapping, the constant 3 and the rest of the wiring as they are.

The lazy wrapper matters. Using the config provider directly would resolve it at construction time, and I don't want to change when it gets resolved. Other places on the account owner that still read `provider` need a look, probably as part of the same set of corrected field references elsewhere. A test should build the factory with distinct stubs for the two owner fields. It should then check that the RequestFactory's supplier resolves to the configProvider instance.